On the forgot-password screen, tapping "获取验证码" with a phone number that fails a local check (empty, not starting with 1, not 11 digits) still starts the 60-second countdown. The user then has to wait before trying again with a corrected number. A refused number should show its message and leave the button reading "获取验证码". A wrong verification code should show the server's refusal ("验证码错误") and keep the screen open, so the user can enter the right code and finish the reset.

Today the phone checks on the forgot-password screen run when "获取验证码" is tapped, and the toasts come out in order: "手机号码为空", "手机号码开头为1", "手机号码为11位". The countdown starts on that same tap whether or not a check fails. The test works around this by opening a fresh ForgetPasswordActivity for each bad number, and its comment says so. That workaround records the bug. I want the countdown to start only once the number passes every check. The screen code needs that reordering, and the test should stop hiding the problem.

So I'm rewriting phoneChecksRunInOrderBeforeAnyCodeIsAsked to use a single screen and one getyanzhen view for all three tries. After each tap it checks the toast. Then it sleeps briefly and idles the host, so a countdown tick would have time to change the label if one had started, and it asserts the text is still "获取验证码". A toast check alone can't catch the bug, because the toast appears either way. Reusing one screen also shows that a failed attempt leaves nothing behind to block the next one.

On the reset path, the happy case only covers a correct code. I'll add a wrong code, "x", with the new password first. After the tap, the test waits until the latest toast is "验证码错误", the server's message, and asserts the activity is not finishing. Then it enters the real code from server.codeFor(CASHIER) and expects the screen to close with "修改成功". I'm not sure yet how the screen handles a refusal now, so that still needs a look. In any case the test should fix the behaviour: the server's refusal text is shown and the user stays on the screen.